When a link's code is refused (for example, because it has expired) while Play's install referrer still carries a valid code, the app appears to replace the link's session and failure with the referrer's code. The refused link should stay the session, and its expiry error should stay on screen.

Right now the referrer's jwt is validated through startSession whenever it is non-empty and flowStatus is IDLE. The check never asks whose session is stored. So a session that came from a link, and was refused, can apparently be overwritten by the referrer's code on a later pass. That probably happens because a refused link leaves the status IDLE. Play hands over the same referrer on every start for months, so this can keep happening. The comment already states part of the intent: a session taken from a link is kept, and one saved while its validation was still running in an activity that is gone is not taken yet.

I want the condition to say exactly that. The referrer is taken when there is no session at all, or when flowStatus is IDLE and session?.jwt equals the referrer's jwt. A session holding any other code is left alone. Tightening the status check alone would not do, because it cannot tell a link's session from the referrer's. A test should install a referrer with a valid code, open a link with an expired code, settle, and then check that the session still holds the link's jwt and that ready_intent_error_expired is shown.